The Robolectric test classes each force a plain android.app.Application instead of the application the app's manifest declares. So the tests do not run under the app's real start-up. Every suite should use the manifest's application, as it does on a device, and keep any shadows it relies on.

Right now every Robolectric class here, AdminRulesTest among them, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application for each test rather than whatever the manifest names. Probably the app now needs, or soon will have, its own start-up work in an Application subclass. With the override in place, the tests would silently skip it. Robolectric's default is already the manifest's application, so dropping the override is simpler than pointing each class at a subclass by name. It also keeps the tests from drifting if that class changes.

Where a class also lists shadows = [AnyThreadToast::class], I keep @Config with only the shadows. Where the override was the only setting, the whole annotation and its import go. The android.app.Application import stays only where code still uses it, as in DbTest and DocRulesTest with ApplicationProvider.getApplicationContext<Application>(). That call keeps working because any subclass is still an Application. A run of the full suite should confirm that start-up under the manifest application does not break anything, for example through network or database setup that TestServer does not expect.